The view-binding classes call ButterKnife helpers by unclear names such as c_2.c, c_2.b, b_2 and a(). These names tell a reader nothing, and they may not line up with the library's published API. MainActivity's binding should look up its drawer, blur view and notification background through ButterKnife's documented helper, in the same way as the other bindings.

MainActivity_ViewBinding imports butterknife.c.c_2 and calls c_2.c(source, id, "field '...'", Type.class) for mDrawerLayout, mWLBlurView and notificationBackground. The comment and the call shape suggest this is a required lookup that casts to the field type and reports the field name when the view is missing. That matches ButterKnife's Utils.findRequiredViewAsType, which takes the same arguments. So I replace the import with butterknife.internal.Utils and switch each call, keeping the ids, description strings and target classes exactly as they are. I don't add a local wrapper or keep the c_2 class: matching the library API is what lets the binding compile against real ButterKnife.

The other bindings need the same treatment. c_2.b maps to findRequiredView, c_2.a to castView, b_2 to DebouncingOnClickListener with doClick, and Unbinder's a() to unbind(). I should check this class's own unbind method further down, because it probably also overrides a(). A build should confirm everything compiles, and a test should check that a missing view still throws with the field name in the message.